There is no test that checks how an assembly page behaves when it holds a "new games" row whose picture comes with no games. Opened from a card linking to page "New" (id 102), such a page should still show its other cards, for example "Top picks" with "Moon Miners", and not come up broken or empty. A test is wanted to pin this down, so that a page with a game-less picture row keeps rendering the rest of its content.

Right now gamesWithoutRatingOrCategoryShowNoNull does all of its setup inline. It calls ServedScreens.agreeToTerms, runs BootController.INSTANCE.checkBootStartupState, builds a host Activity with Robolectric, and makes a GoRouterHelper card for "/gameCenter/PageAssemblyActivity" with the page name, page id and page type 5. It then calls E on the host and opens the next started activity as a CommAssemblyListActivity. The new scenario needs exactly the same way in, only with a different name and id. Copying those ten lines would mean two copies to keep in step.

So I am pulling that sequence out into a private static helper, openLinkedPage(name, id), that returns the opened CommAssemblyListActivity. Its doc comment says it opens a page as a linking card would, with the program started and running. The existing test becomes a single call for "Rated" / "101", and the rest of that test stays the same. I keep the helper local to this class and do not move it into ServedScreens, because it depends on the router card keys, which are specific to assembly pages. It throws InterruptedException, which fits the tests' throws Exception.

The new test starts the server with a "page-empty-picture" fixture, which probably needs to exist alongside the other served scenarios. I should check that. The test opens "New" / "102" and waits for "Top picks" and "Moon Miners" in the decor view. If the empty picture row crashes the adapter or blanks the list, that wait should fail. The server is stopped in a finally block, the same as in the existing test. I am not asserting anything about the empty row itself, only that the other cards survive it.